Composable lambdas in these screens are built through project-local helpers: `ComposeFunctions.composableLambda` with `ComposableLambdaHolder` here, and similar wrappers in `ViewModelKt` and `ComposableLambdas` elsewhere. Every call site should create its composable lambdas through the Compose runtime's own composable-lambda factories, typed as the runtime's `ComposableLambda`. That removes a layer of indirection and keeps the scaffolds receiving the exact type the runtime expects. Group keys and the scaffold argument masks must not change.

Right now `ScaffoldContent` builds its bottom bar and its scaffold body with `ComposeFunctions.composableLambda(composer, key, lambda)`, which returns a `ComposableLambdaHolder`. It then passes both to `Scaffolds.scaffold` along with the masks 3072, 12582912 and 131063. Other screens do the same through `ViewModelKt.composableLambda` or `ComposableLambdas.composableLambda`, with holder types from the `composable` and `composables` packages. I want each of these to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and to type the locals as the runtime's `ComposableLambda`.

The runtime factory takes an extra boolean, `tracked`. Passing true matches how Compose treats a lambda created during composition, which then takes part in recomposition tracking. For static instances outside a composition, like `UiDefaults.defaultTheme`, the right call is `composableLambdaInstance(key, false, lambda)`. Note that its argument order is not the same. The keys 2076048803 and -731733605 must stay exactly as they are, because the composer matches groups by them between recompositions. The three masks passed to the scaffold stay unchanged as well, since the argument list does not change.

After this, the `helpers.ComposeFunctions` and `lambdas.ComposableLambdaHolder` imports are no longer used and can go. The sibling call sites need the same treatment, including `ContentLambda`, which wraps this class. I still need to check whether `Scaffolds.scaffold` declares its slot parameters in a way that accepts the runtime type. If no other code uses the helpers, they can probably be deleted later. A test should confirm that the scaffold still renders its bottom bar and content, and that recomposition keeps the same groups.